The networking setup in RetrofitProvider does not build. It refers to a JSON converter, a logging interceptor and a logger under app.* packages that the project cannot resolve, and it reads the saved server address through a SessionStore getter call that no longer matches how SessionStore exposes it. Until this compiles, no screen can reach the server. It should use the standard Retrofit and OkHttp pieces and the app's shared logger, and keep the current base-URL, timeout and response-code behaviour.

Right now RetrofitProvider builds its ApiService eagerly from SessionStore.getIp(). Its client uses a LoggingInterceptor fed by ::logMessage plus a response interceptor, and its Retrofit instance parses with JsonConverterFactory. The app.converter, app.interceptor and app.logger imports do not resolve. The app's logger now lives in com.hb.aldalin.common.Logger, the same one ProjectManager and the record and home view models are moving to. SessionStore probably exposes the address as the property ip, so both the field initializer and the default argument of setServerIp have to read it that way.

I'd rather not write a custom converter or logging interceptor. Gson's converter factory and OkHttp's HttpLoggingInterceptor already do what those unresolved classes were meant to do. HttpLoggingInterceptor accepts a logger callback, so I can keep passing ::logMessage as long as its signature fits the (String) -> Unit shape, which I still need to confirm. I also need to check that logMessage sends its output through the common Logger, so that nothing reaches logcat unless the "log" preference has added a plugin. One catch is that HttpLoggingInterceptor logs nothing until a level is set, so I need to look at how createClient configures it. The build file probably needs the converter-gson and logging-interceptor dependencies.

The rest of the file stays as it is: the trailing-slash rule for the base URL, the 3-second connect timeout, and the fact that setServerIp replaces the service while callers holding an older one keep the old URL. A test should check that createService succeeds with a well-formed saved URL, that a reply like {"code":"A0301",...} parses into the bean's code field, and that logging lines go through Logger.